When the MQ producer throws while sending a KMC control task, the task keeps its "executing" mark. It is then never picked up again and silently stalls. A send that never happened should leave the task eligible, so the next scan sends it again.

Before sending, the check loop marks the task as executing in memory and then calls producerNode.send. If send throws, the exception leaves the block with amrClientIdTask still flagged. The surrounding catch and finish logic probably persists that state, so the scan treats the task as in flight forever. The same pattern exists in the other check classes (pay mode, steal, tariff, power-off, sync time, upgrade, DAL, TP), so I am fixing them all alike, each with its own flag field and value.

I wrap only the send call. On an exception I set the execing flag back to "0" and rethrow. A reset in the outer catch would also fire for failures before the flag is set or after a successful send. There it would wrongly requeue a task that already went out. Rethrowing keeps the existing error logging and finish flow unchanged. A test should make send throw and check that the flag ends up "0" and the error is still logged. It should also check that a normal send keeps the current success path.